The rewarded-ad manager only works with the app's own main screen class, so other screens and startup code cannot hand it a plain activity. Nothing in it starts the ads SDK and loads the first rewarded and interstitial ads in one step, so callers have to piece that together themselves. There is also no way to observe whether ads have been set up. The consent callbacks need to reach the consent information under a clear name. The manager should be usable from any activity and own its ads startup.

Today `RewardedAdManager` keeps the consent result in `formRepository`, the form in `formLoader`, and its `activity` is typed as the concrete `MainActivity`. That type ties an ads class to one screen and forces an import of the app's entry activity. Nothing here needs more than `android.app.Activity`, so I widen the property to `Activity` and drop that import. The existing `android.app.Activity` import covers it. Any caller that relies on `MainActivity`-specific members through this property still needs a look.

The consent success listener reads `manager.consentInformation`. Renaming `formRepository` would break whatever still uses it, so I add `consentInformation` as a get/set property that delegates to `formRepository`. Both names then always hold the same value. That listener also calls `loadConsentForm()`, whose presence on the manager I still need to confirm.

For startup I add `initialize()`. It calls `MobileAds.initialize(context)` and then the existing `load(false)` and `reloadAd()`, so the first rewarded ad and interstitial are requested straight away. The initialized flag is a private `MutableStateFlow(false)`, exposed read-only as `initializedState` and set through `markInitialized`. `initialize()` does not set the flag itself, so the caller decides when ads count as ready.

One edge case: when `adsDisabledState` is true, `createRequest()` returns null. I should check that `load` and `reloadAd` cope with a null request rather than failing.

A test should pin down four things. `activity` accepts any `Activity`. Writing either `consentInformation` or `formRepository` is seen through the other. `initializedState` starts false and follows `markInitialized`. `initialize()` requests both ad kinds.